The More list guide stores its "already shown" flags through the Bluetooth device helper, which ties a UI tip to unrelated device code. The guide should keep those flags itself, still showing only once for each robot, without changing when it appears.

Today MoreGuideManager reads and writes every guide flag with BleLocalDevice.getBoolean and putBoolean, defaulting to false. I want the guide package to own this through a small preferences holder, GuidePrefs, with getFlagWithDefault and setFlag. The four entry points keep their signatures and argument mapping, so callers stay untouched. That includes the odd pairing the comments warn about: isMoreGuideShown passes its key as the name and "key_sp_more" as the key, so it only matches setMoreGuideShown when both get the same string. I keep that rather than tidying it here. Putting the holder in the guide package is better than wrapping BleLocalDevice again, because the guide then no longer depends on device code.

GuidePrefs keeps a static cache, so the Robolectric test has to clear it through reflection after each case. Otherwise a flag set in one test leaks into the next. The test should check that the guide appears on first open and not after it is marked shown. Whether flags saved earlier still read the same needs a look.